In SmartCutoutActivity, a few local variables that hold user-facing strings are named `str`. That name says nothing about what the value is for. I want them renamed so the toast text and the exit dialog title are clear to anyone reading the code. Behavior stays exactly the same.

In the file-selection path of SmartCutoutActivity, both the else branch and the catch block load R.string.select_file_toast into a local called `str` and pass it to showToast. In showExitDialog, `str` holds R.string.edit_back_title, which is then passed as the first text argument to DialogHelper.showTwoButtonDialog next to `sureStr` and `cancelStr`. In the dialog especially, `str` hides that this value is the title. The other two locals already say which button text they hold.

I plan to rename the toast locals to `message` and the dialog local to `title`. I'll leave `sureStr` and `cancelStr` alone to keep this change small. Each rename stays inside its own block, so there is no clash or shadowing. Nothing else reads these locals. The same resources are loaded and the same calls happen, so behavior does not change. A test would not catch anything new. Compiling and a quick look at the toast and the exit dialog are enough.